Several settings tests still carry debugging scaffolding: println calls that dump intents, avatar URLs, download requests and toast text, plus a commented-out block of diagnostic queries. Two tests check nothing about the outcome they exercise. The avatar-picking test prints what was uploaded but never checks that it is an image. The app-update test lists every started activity and the latest toast, but never checks that the install intent is launched. The output should be quiet, and these tests should fail when the behaviour they cover breaks, not just print something for someone to read.

Right now the settings tests work as exploration scripts. In the avatar-picking test I print the picker intent and the new avatar URL. I also print a long "UPLOADED" line with the byte count, the first sixteen bytes, and the dimensions that javax.imageio.ImageIO.read reports. Only the two waitUntil calls act as checks: one waits for the server's avatar URL to change, and one compares the account profile's avatarURL with the server's URL. The camera-capture test and the share-app test print the started intent before they assert anything. The update test prints the DownloadManager request's uri and destination. It also has a commented-out try block that queried status, URI and MIME type. It ends by collecting every started activity and printing them with their EXTRA_INTENT extras and ShadowToast.getTextOfLatestToast(), and asserts nothing about any of them.

The cause is simply that these prints were never turned into assertions. Those printed values are the facts the tests are meant to guarantee, so each print becomes an assertion on that fact. The rest go. Other test files in the suite are getting the same cleanup, with AppLoggerTest's prints also being dropped, so this file should follow that style.

For the avatar upload, ImageIO.read returns null when the bytes are not a decodable image. So assertNotNull on that result checks that the server received a real picture and not an empty or corrupted body. I won't pin width and height. The upload path may scale the image, and any fixed size would be a guess. "It decodes" is the property that matters. The existing waitUntil on the profile URL stays as the last step.

For the update flow, once main.isFinishing holds, the first started activity should be a chooser-style intent that wraps the real install intent in EXTRA_INTENT. I'll take shadowOf(main).nextStartedActivity, pull the wrapped intent with a non-null assertion, and check two things: its action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". That pins down that the downloaded file is handed to a package installer rather than opened some other way. A toast or a different activity would now fail the test. I could also assert on the data URI, but it probably depends on how the download manager exposes the file, so it is a weaker, more fragile check. I'm leaving it out. If nextStartedActivity turns out to be null, the test fails at the call on it, which is acceptable, because no launch is exactly the failure being guarded against.

Once the toast printing is gone, ShadowToast is no longer used, so its import goes. assertNotNull needs importing from org.junit.Assert alongside the existing asserts. The camera test and the share test already assert the FileProvider authority and the share text, so removing their prints loses nothing. The finally block that restores setUpdate("1.5.4", false) stays as it is.

After this, the file should print nothing during a run. The pick test fails if the uploaded bytes aren't an image. The update test fails unless the first started activity wraps an ACTION_VIEW intent with the APK MIME type. Each of these asserts is a check worth keeping on its own, so I want them to hold together with the existing waits and not depend on output that someone has to read.